The static field in spellManager that holds the configured mana regeneration amount is named Addper100ticks. That name bakes in an update interval it does not control, and it doesn't match the "Config.ManaRegen" key that fills it. Rename it so the name says what it holds and matches the config option.

Right now setMain reads "Config.ManaRegen" into a static called Addper100ticks, and manaUpdate loops that many times, adding one mana per pass and capping at MaxMana. The name claims the value is applied per 100 ticks. Whether manaUpdate actually runs on that schedule is decided by whatever calls it, which probably sits elsewhere and which I should check. If that schedule ever changes, the name becomes misleading. Calling it ManaRegen ties it straight to its config key and says nothing about timing.

I'm only renaming the field, so the default of 50, the config read, and the loop-and-clamp behaviour all stay as they are. The field is package-private static, so I need to search the project for other references to Addper100ticks. I don't expect any, but a leftover would break compilation. I'm not adding any test; the point is that mana regen behaves exactly as before.